The helper that reports whether the cache's external storage is mounted is called `NetworkUtils.isAvailable()`. The name reads like a network check, so callers name their local variables `connected`, `isOnline` or `wifiConnected`. That misleads readers about what is actually checked. The helper should be named for what it does, storage readiness.

`NetworkUtils.isAvailable()` only compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. Its own doc comment says as much: the cache is usable when the external storage holding the cached files is mounted. In this service, the queueing path and the removal path both gate on it. The comment above the queueing check already speaks of storage not being mounted, yet the call reads as a network check. Most of the sync and refresh tasks hold the result in variables whose names suggest connectivity, which makes the "storage ready" versus "download allowed" pair easy to misread. I'm renaming the method to `isStorageReady()` rather than adding an alias. An alias would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. Every caller has to switch over: this service's two checks, `CacheSyncTask`, `CacheSyncTask2`, `CacheSyncTask3`, `CacheSyncAltTask`, `TrackInfoTask` and `Audio66729CacheRefreshTask`. Otherwise the build breaks. I'll leave the misleading local variable names alone for now. They probably deserve a follow-up. Existing tests that stub the storage state should pass unchanged once they call the new name.